The blur helper only works for square, power-of-two sizes. Blurring a bitmap whose width is not a power of two reads the wrong neighbouring pixels. A bitmap that is not square comes out wrong because the second pass uses the wrong row length. There is a separate problem: when a caller passes a bitmap that is already 128x128 to `createBlurredBitmap`, their own bitmap can end up recycled and unusable afterwards. `gaussianBlur` should blur any width and height correctly, wrapping around each row. `createBlurredBitmap` must never recycle the caller's bitmap.

Today `gaussianBlur` copies the pixels and runs `gaussianBlurFilter` twice. Each pass blurs along rows and writes its output transposed. Both calls pass `width, height` in the same order, and the filter wraps a neighbour index with `x + mI & widthAdjust`, where `widthAdjust` is `width - 1`. The existing comment admits this wraps correctly only for power-of-two widths. That was acceptable when the only caller scaled to 128x128. Any other width gives wrong neighbours, though.

There are really two bugs. First, after the first pass the buffer is transposed, so the second pass should treat rows as `height` long and iterate `width` of them. Passing the same order means a non-square image is read with the wrong stride. I swap the arguments for the second call. Second, I replace the mask with a true modulo wrap, `((x + mI) % width + width) % width`. Java's `%` can return a negative number, so the added `width` keeps it non-negative. Dropping the mask also lets me remove `widthAdjust`. I'm keeping wraparound rather than switching to edge clamping, because that preserves the existing behaviour for 128-wide images. With width 128, x=0 and mI=-4 still gives 124.

An edge case is an image narrower than the kernel. In the second pass of a 6x3 image, rows are only 3 long, so an offset can wrap more than once. The double modulo handles any offset, whereas the mask never could.

The recycle problem comes from `Bitmap.createScaledBitmap`. It can hand back the very same object when no scaling is needed, and `gaussianBlur` recycles its input. So when `smallBitmap == original`, I blur a copy made with `original.copy(Bitmap.Config.ARGB_8888, false)`. In the other case the scaled bitmap is a fresh one and can still be recycled as before. I'll also drop the power-of-two note from the doc comment.

Tests should pin down two things. The first is exact per-row red values for a small non-square, non-power-of-two bitmap, for example 6x3 with one bright column, which checks both the stride fix and the wraparound. The second is that a 128x128 bitmap passed to `createBlurredBitmap` is not recycled afterwards. Both need real graphics, so I'll probably run them under Robolectric's native graphics mode.